On the invite record detail screen, the header shows the cash reward and coupon reward in each other's places. The money text displays the coupon count and the coupon text displays the cash amount. Each number should appear in its own view so invitees see correct rewards.

Right now the detail screen assigns the local named money from entity.getRtnCoupons() and the local named coupons from entity.getRtnSum(). The comment above those lines even documents that backwards mapping. Every branch below reads those two locals to choose which text view gets which number and which views are hidden. So the swap sends the sum into the coupon view and the coupon count into the money view. It also flips the visibility logic when only one of the two is zero. The both-zero case, with a literal "0" for money and the coupon views hidden, gives the same result either way.

The smallest correct fix is to swap the two getter calls at the assignment and fix the comment to match. I won't rename the locals or rewrite the branches: they are already written in terms of "money" and "coupons" and are probably correct once fed the right values. A test should check both one-nonzero cases, confirming which view shows each value and which views are hidden.